In the chat view manager that exposes RNTChatView to JS, the constants behind the "chatSendShop" command are named as if the command were a refresh. Anyone reading the command map or the command handler gets a wrong idea of what the command does. The names should say that the command sends a shop. The JS-facing command name and its behaviour stay exactly as they are.

Today ChatViewMannager registers one command in getCommandsMap. The string "chatSendShop" maps to id 1, and receiveCommand switches on that id and reads a map from args at index 0. The constants are called REFRESH and REFRESH_ID, which is leftover naming that does not fit a command that sends shop data. I'll rename them to SEND_SHOP and SEND_SHOP_ID and keep the values "chatSendShop" and 1. That way the JS side, which dispatches by name, sees no change. This goes with similar renames elsewhere, such as the clearer listener parameter names in the panorama code.

Both constants are private, so the getCommandsMap entry and the case label in receiveCommand are the only places to update. The "调用刷新" log message also still says refresh. I'll probably leave it, since this is only about names. The handler still assumes args holds a map at index 0 and fails when it doesn't, and this change does not touch that. A test should check that getCommandsMap still returns {"chatSendShop": 1}.